Device helpers such as the current year, MAC, network status, channel and app version are called through the awkwardly named `DeviceUtil2` throughout the app. Callers should use the single `DeviceUtil` name so the codebase has one consistent device-utility entry point.

In PosterViewHolder, the date-label code checks whether the first four characters of an index of length 8 or more equal `DeviceUtil2.getCurrentYear()`. If they do not, it prefixes the year and a dash before the month. The logic is fine. What I want to change is the dependency name: every caller in the project, including the growth requests, PlayHistoryDao, JsonLoader, HomeDataTask and TvGlideModule, goes through `DeviceUtil2`. I want all of them on `DeviceUtil`.

Adding a forwarding alias would leave two names for the same thing, so I'll switch the import and the call sites directly instead. In this file that means one import and one `getCurrentYear()` call. Behaviour should not change, which only holds if `DeviceUtil` provides the same static methods with the same results. I still need to check that, and then grep for leftover `DeviceUtil2` references in the files I haven't opened. A test should pin the year-suffix behaviour: the current year drops the prefix, any other year keeps it.